The quick-bet screen's fragment hands its title and config to the view model and asks it to fetch the tabs, but the view model has no way to take that request. The result is that the quick-bet market page never loads. Tab loading should start from the config's market-place URL, and a config without one should load nothing.

The fragment's loadTabs returns early when config.title is null. Otherwise it cancels pendingJob and launches a coroutine on the view model's dispatcher that calls viewModel.fetchTabs(title, config). The view model has no fetchTabs taking a StringData title and a MelveDorModeTabsConfig, so I'm adding one. The quick-bet destination's only page id is the config's marketPlaceUrl, so fetchTabs should pull that out and pass it with the config to the existing fetchDataCoroutine.

A null marketPlaceUrl just returns, with no error posted, so the page stays empty. The title isn't used for the fetch. I take it in the signature only to match the fragment's call, and I document that. I also need imports for MelveDorModeTabsConfig and StringData.

Tests should cover three things. A config with a URL reaches fetchDataCoroutine with that URL. A config with a null URL triggers no fetch. The title value has no effect on what gets loaded.